In the old UART broadcast receiver, the names say nothing about what things do. The gate flag on the main activity's companion is called `flagS1`, and the shared message parser is stored in a field called `lock`. Both names mislead readers about the gate and the parser. Each should get a name that says what it is, without changing any behaviour.

Today the receiver synchronizes on `ActivityMain.Companion2.flagS1` and checks its value. When it is false, it drops the broadcast and brings the launch activity forward instead of queuing the data. The flag is really a "the app is ready to accept data" gate, so I'm renaming it to `acceptingData`. The comment above the block already explains the gate and now uses the new name. The companion field `lock` holds a single reused `RunnableParseData(true)` that runs only on the executor thread. The name suggests a mutex, and that invites someone to synchronize on it. `parser` describes it correctly. I'm only renaming here. The check on the `{` first byte, the `isSystemACjson` toggling and the single-thread executor all stay as they are.

`flagS1` lives on the main activity's companion. Its declaration, and any other readers or writers, probably elsewhere in the project, have to change in the same step or the build breaks. I'll search every reference rather than assume. I'll keep the flag as the same object type so that synchronizing on it still works. No new test is needed, but any existing test that sets the flag by name needs updating. A quick check should confirm that a JSON broadcast is dropped while the gate is false and parsed while it is true.